In calculateNewValueCount, the local holding the count read from systemStorage is named countValue1. The name does not say what the value is, and the "1" suffix hints at a second value that does not exist. It should be renamed to say it is the stored count, with behaviour unchanged.

The function reads systemStorage.getString(keyCount) into a nullable string. If that string is missing, blank or cannot be parsed, it starts again from BigDecimal.ZERO, catching NumberFormatException. Per the comment, the result is then written back as plain digits. The only problem is the name countValue1. A numbered suffix usually means there is a countValue2 somewhere, so a reader goes looking for one. "Value" also blurs the raw stored string with the parsed baseValue. Calling it the stored count makes the split clear: the raw text from storage versus the parsed BigDecimal.

This is a pure rename inside one function. I update the declaration and the one use in the takeIf/let chain. I still need to check the rest of the function, including the catch block, for any other reference so nothing is left pointing at the old name. Logic, types and nullability stay the same. No new test is required, but the existing tests should still cover "41" becoming "42", and blank or unparsable input restarting from zero.